The letter-spacing helper builds an extra ScaleXSpan object that is never attached to any text. Its only use is to read back the scale factor for each real span. That is a wasted allocation and makes the code confusing. The same spacing should come out with less clutter.

Right now the method computes (space + 1) / 10 and wraps it in a ScaleXSpan called scaleXSpan. Inside the loop over the odd indexes, which are the inserted spaces, it creates a fresh ScaleXSpan from scaleXSpan.getScaleX() for each one. The first span is never attached to the SpannableString. It only holds a number, and the extra construction and getter call make the code look as if the template span matters. I will store the value in a plain float local, scaleX, and pass that straight to each new ScaleXSpan. I still need one new span per range, because one span instance cannot cover several ranges.

The expression (space + 1) / 10 and the loop bounds stay exactly as they are, so each span should get the same factor as before. Whether that division runs as integer or floating point depends on the type of space, and that still needs a look on its own. A test should check that every odd index carries a ScaleXSpan with the expected scale and that even indexes carry none.